When several tree nodes are selected and the user runs the job execute action, only the first node is checked for being a job. If a later node is something else, the action still treats it as a job node and fails. The action should do nothing unless every selected node is a job.

Right now the execute action takes the selection, sets treeNode to selectNodes[0], and returns early only if that first node is not a JobNode. It then loops over every selected node and casts each one straight to JobNode to get its Job and ask agentService.getJobRunningStatus. A mixed selection whose first entry is a job therefore probably ends in a ClassCastException partway through the loop. That can happen after the status of earlier jobs has already been queried.

I'm keeping the existing check on the first node and adding the same instanceof guard inside the loop, returning before the cast. Since the loop only reads status and builds the comma-separated name list before anything runs, returning from there still means nothing is executed. The stop action has the same first-node-only flaw, so it gets a matching pass over all selected nodes before its dialog opens. A test should select a job followed by a non-job node and confirm that no exception occurs and no job runs. It should also confirm that a selection made only of jobs still behaves as it did before.